The parcelable result classes in this package, including SaveAccountLinkingTokenResult, are written against short internal names: nullability annotations like o0 and q0, a base class and annotations under wo, and helpers such as uo.x.b and wo.c.S. Nobody can tell from reading them what a field's nullability is or how the object gets written to a parcel, and they don't match the rest of the codebase. These classes should use the standard, readable AndroidX nullability annotations and the named safe-parcel and Objects APIs. Behaviour, parcel field ids and the wire format must not change.

Right now SaveAccountLinkingTokenResult holds one PendingIntent, which is allowed to be null, and stores it as field id 1 with the getter getPendingIntent. The class extends wo.a and carries wo.d.a with the creator name "SaveAccountLinkingTokenResultCreator". Nullability is marked with o0 and q0. equals and hashCode go through uo.x.b and uo.x.c. writeToParcel calls wo.c.a to open a header, then wo.c.S to write the intent with the given flags and a false last argument, then wo.c.b to close the header. All of it works, but none of those names say what they do. The only reason to read them as "non-null", "nullable", "equal" or "begin object header" is the pattern they follow.

I'm going to replace each one with its readable counterpart. o0 and q0 become androidx.annotation.NonNull and Nullable. The class annotation, field, constructor and param markers become SafeParcelable.Class, Field, Constructor and Param. The base class becomes AbstractSafeParcelable. Equality and hashing use Objects.equal and Objects.hashCode. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'll write them as fully qualified names instead of adding imports. That keeps the import block to the two AndroidX annotations and makes it obvious at each call site which library is in use.

Some things have to stay exactly as they are. That covers field id 1 in both the Field and Param annotations, the getter name, the creator string, and the argument order and values in writeParcelable: out, 1, getPendingIntent(), flags, false. The CREATOR still points at IntentHolderCreator. It reads parcels back by id, so any drift in an id or in the header framing would break round-tripping. The pendingIntent field and the getter remain Nullable, and the constructor parameter is Nullable too. That matters because the field's doc comment says a null intent means no follow-up is needed. This class must not pick up a not-null check. SavePasswordResult, by contrast, wraps its argument in Preconditions.checkNotNull because its intent is mandatory.

The same move applies to the sibling classes. SavePasswordResult and SavePasswordRequest replace uo.z.r with Preconditions.checkNotNull. SignInCredential switches its field annotations and keeps its ids 1 to 9. Other files in the package probably still need the same treatment, and I should search for any leftover references to the n, wo and uo names. I also need to confirm that the androidx.annotation and play-services base dependencies are on the build path, since nothing else in this file would bring them in.

A test should round-trip SaveAccountLinkingTokenResult through a Parcel twice, once with a real PendingIntent and once with null. After reading it back via CREATOR, getPendingIntent should equal the original, and equals and hashCode should agree across the two instances. The null case is the important one: it pins down that writeParcelable with false for writeNull still reads back as null. It's also worth checking that two results with null intents compare equal and hash the same.